Zero-argument callbacks across the app, such as the local DismissAction in AssuranceErrorKt, implement an unclear interface named dw6 and not Kotlin's standard zero-arg function type. Callers expecting a plain Kotlin lambda can't take them directly, and readers can't tell what they are. They should be plain Kotlin zero-argument functions.

In AssuranceErrorKt, the dismiss button's action is a local class DismissAction. It extends a09, calls super(0), and implements dw6, so it is a no-arg invoke that closes the hosting activity. The name dw6 says nothing about its contract. The same dw6 role shows up in many sibling classes: DefaultProvider, LazyResolver, SwitchFunction, DetachCleanupLambda and others. Every one of them just exposes a no-arg invoke returning Object, which is exactly what kotlin.jvm.functions.Function0 is. Changing only this class would leave the codebase split between two types, so I'm switching every implementer to Function0 at once and adding the import where it's missing.

The a09 superclass and its arity-0 constructor stay as they are. Only the interface changes. Before dropping dw6, I still need to check whether it declares anything beyond invoke, and find any remaining references to it, including casts or call sites typed as dw6, so none are left dangling. A compile of the whole module is the main check. A test could confirm that pressing dismiss still invokes the action and finishes the activity.